The radio tests currently lean on shortcuts that skip the real app flow. Setup goes through a shared test start helper instead of launching the main activity itself. The signed-in chat test fakes authentication by calling the chat SDK login directly and forcing the helper's logged-in flag. Because of this, the tests can pass even when the actual login screen or the normal launch path is broken. I want the tests to start the app and sign a user in the way a real user would, so they cover those paths.

Right now setup binds PlayService through a shadow and then gets `main` from `StartTest.startApp()`. Whatever that helper does is hidden from this test class. The signed-in row test is more suspect. It calls `EMChatManager.getInstance().login` with hard-coded chat credentials and an IGNORE callback, then calls `EaseMobHelper.getInstance().setLoggedIn(true)` by hand. Setting the flag by hand means nothing checks whether our own login code ever sets it, so a broken login screen would go unnoticed.

For setup I'll build Main directly with `Robolectric.buildActivity(Main.class).setup().get()`. That drops the StartTest import and makes the lifecycle explicit. For the signed-in test I'll build the Login activity and enter "13800000001" and "123456" into `edit_account` and `edit_password`. Then I click `btn_login` and use the existing `waitFor` helper until Login starts its next activity. After that I assert `EaseMobHelper.getInstance().isLoggedIn()`. Waiting on the started activity is better than polling the flag alone, because it confirms the whole flow finished and not just a side effect. The helper may still be used by other tests, so I'll leave it alone and only stop depending on it here.

Some things still need a look. Login probably talks to a backend, and these credentials only work if the fake server or SDK shadow accepts them, which I should confirm. Login also keeps a reference that lives only inside this test method, unlike `main`. If login never navigates, `waitFor` must time out cleanly rather than hang. The test should fail if the row tap does not open chat and send to the hosts, as it already checks.